When the next course has already been reminded and the scheduler moves on to the course after it, the reminder time for that following course comes out wrong. Its day offset is counted from the later instant, but its start time is still worked out from the current time. The reminder should fire the configured lead before that course actually starts.

Today the scheduler finds the next course from `now` and builds `fireKey` from `now` and that course. If the key equals `skipKey`, it searches again from `afterCourse` and rebuilds the key from `afterCourse`, because the new course's day offset is relative to that instant. The start time, though, is still computed by `classStartMillis(now, nextCourse)`. The offset is applied to the wrong base, so the start can land on the wrong day, and `remindAt` is then wrong too. If it falls in the past, the one-second fallback fires it almost at once.

I'll keep a single base instant, set to `now` and moved to `afterCourse` along with the key, and pass it to `classStartMillis`. I'm not recomputing the start separately in each branch, because the key and the start must always share one base. The common path where nothing is skipped keeps using `now`. A test should skip a course and have the next one fall on a later day, then check that `remindAt` equals that course's real start minus the lead, and that the non-skip path is unchanged.